The normal (section/tag/divider) list adapter on the product filter screen no longer fits the shared filter base adapter, its base event listener, the view holder typing and the filter item model that the other filter adapters (brand, price, chips) and the normal fragment now use. As a result it falls out of step with the rest of the screen and probably stops building. I want this adapter brought into line with that shared API while behaving exactly as before: section and item toggling, CATEGORY-mode sibling clearing, section state derived from children outside SIZE, and the hidden, double-padded last divider.

Today this adapter takes its base listener as `ProductFilterBaseAdapter.OnBaseEvent` and returns `BaseViewHolder<*>` from `createContentHolder`. It reads and writes selection through a `selected` property on the filter items and clears `timestamp` by direct assignment. It decides which rows belong to a section with `type.isChild`. The section and divider holders push values into their bindings by assigning properties and then read them back: `binding.selected` in the section bind and `binding.hidden` in the divider bind. The brand and price adapters and the fragment already use `OnProductFilterBaseEvent`, `BaseViewHolder<ProductFilterBaseData>`, `isSelected`, `setTimestamp(null)` and `isUnit()`, so this file is the one still written against the older surface.

The fix is to rename things, not to change any rules. Selection goes through `isSelected`. Resetting the timestamp goes through `setTimestamp(null)`. Child membership uses `type.isUnit()`, which the fragment already uses to pick the items to toggle under a subSeq, so the adapter and fragment agree on what counts as a group member. The holder return type becomes `BaseViewHolder<ProductFilterBaseData>`, matching what the other adapters override. I also rename the private `listener` field to `clickListener`, as the brand adapter does. That keeps it clearly apart from the base listener handed to the superclass.

For the bindings, I call the generated setters (`setSelected`, `setHidden`, `setMargin`) and stop reading values back from the binding. In the section bind, the branch now tests `type != ProductFilterType.SIZE` directly, the same value just passed to the binding, so the check does not depend on how the binding exposes a nullable Boolean. In the divider bind, I compute `isLast` once and use it for both the hidden flag and the padding. That keeps the rule that the last divider is hidden and gets twice `productFilterNormalDividerPadding`. I could keep the readback style, but it ties the logic to binding getters for no benefit.

There are subtle spots to keep intact. In the section click, the timestamp is cleared before the children loop, and each child copies `item.timestamp`, so the children also end up with null. I keep that order and leave the children loop assigning `child.timestamp` directly. The `notifyItemRangeChanged(position, count + 1)` range still assumes children directly follow their section. `clearSiblingSelections` still clears only the first other selected section, with the same contiguity assumption. In CATEGORY mode, deselecting still clears nothing. The `runCatching` wrappers and the early return on a null item stay as they are.

Beyond this file, the fragment now passes the base event object positionally, implements `onItemBound` with `BaseViewHolder<*>`, and refers to `normalRecyclerView`. The chip listener and the price and brand adapters use the same item API. I should check that the base adapter's abstract `createContentHolder` signature accepts the narrowed return type, and that the layout bindings for the section and divider rows declare `selected`, `hidden` and `margin` variables with those setters.

Tests should pin down the following. Toggling a section flips it and all of its `isUnit` children, and reports `onSectionToggled` with the new state. In CATEGORY mode, selecting one group deselects the previously selected group, while deselecting leaves the other group alone. Outside SIZE, a section binds as selected when any child is selected. In SIZE, the section state is not recomputed. An item click notifies both its own row and its section. Only the final divider is hidden, and it gets the doubled padding.